After the track record screen is recreated, for example on rotation or when the process is restored, the old tab fragment stays in the content area and a new one is added on top of it. The two overlap. After recreation the screen should show only one freshly created tab fragment.

Right now the activity sets currentFragment to fragments.get(0) and adds it to R.id.fl_content on every creation. It does not check whether the fragment manager has already restored fragments into that container. On recreation, the manager brings back the previously attached fragments, so the container ends up with stale fragments plus the new first tab. The activity's fragments list and currentFragment point only at the new instances, so the restored ones are orphans that tab switching never hides.

I could try to reuse the restored fragments and map them back into the list. That needs tags or index bookkeeping that the current initData setup probably doesn't have. The simpler route is to go through fragmentManager.getFragments(), remove every fragment whose container id is fl_content, and then add the fresh one. This keeps the existing tab-switching logic unchanged. Restored fragment state is lost, which seems acceptable for this screen. A test should recreate the activity and check that exactly one fragment sits in fl_content and that it is currentFragment.